Several UI test classes each carry their own private copies of the same RecyclerView helpers: reading a list's adapter and laying out a row so it takes real taps. The copies drift apart and are tedious to maintain. These helpers should live in one place shared by all app tests.

MenuTest declares a private generic `list` extension that casts a RecyclerView's adapter to `BaseQuickAdapter<T, *>`. It also declares `row`, which measures the RecyclerView exactly at 1080×1920, lays it out at those bounds and returns the item view for a given adapter position. HomeTest, CityTest and SearchTest hold near-identical copies. ToursTest and ObjectsTest separately define fragment-level helpers: `view`, `adapter`, `chips`, `removeChip` and `city`. All these test classes extend `AppTest`, so I am moving the helpers there as public members and dropping the private copies.

I will not put them in a separate utility object, because they sit next to `tap()` and `idle()` in the base class and need no extra import at call sites. The `adapter` helper can reuse `list<Any>` instead of its own cast. In MenuTest only the duplicate declarations go. The calls to `list` and `row` should resolve unchanged to the inherited members. The now-unused imports for RecyclerView and BaseQuickAdapter here probably need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.